Backup-related logging passes bare numbers as the log mode: 32768 in most places, 1<<15 elsewhere for the same mode, 262144 in the camera screen, and 8 for the default backup path message. A reader cannot tell which category a line belongs to without decoding the bits, and the same mode is written two different ways. Every call site should name its log category, so backup, video and thumbnail logging can be read, searched and filtered reliably. Which messages get logged, and under which mode, must not change.

In the upload helper, every LogWD.writeMsg call passes the mode as the literal 32768: startUpload, isExistDir, uploadFile, uploadCsvFile, ceratDir, both recall handlers and setBackupSavePath. The directory-creation utility passes 1<<15, which is the same value written another way. The camera activity passes 32768 in some places and 262144 in others, and the backup transfer handle uses 32768 too. The one exception is the "defaultPath" message. It goes through com.renvenix.logmanage.LogWD, not the valsadex LogWD, and passes 8. Nothing at these call sites says what the numbers mean.

These look like single-bit category flags, so the fix is to use the names that LogManagerWD gives them. 32768 (1<<15) becomes LogManagerWD.MODE_BACKUP, 262144 becomes MODE_VIDEO, and 8 becomes MODE_THUMB. First I need to confirm in LogManagerWD that each of these names holds exactly that value. The point is pure readability: any difference would quietly move messages into another category, or drop them when filtering is on. I would rather point at the one central definition than add a private constant in each class. Per-class constants would just bring back scattered magic numbers under new names, and they could drift apart.

The "defaultPath" line needs its own look. It logs through the renvenix LogWD, but after the change it takes its mode from the valsadex LogManagerWD. That is only correct if both loggers read the mode bits the same way, and 8 is the thumbnail flag in both. I need to check how the renvenix LogWD treats its mode argument before relying on that. I am also tempted to move that message to MODE_BACKUP, since it is about the backup path. But that would change which filter shows it, and this work is meant to change nothing at runtime. So it keeps the value 8, now under the name MODE_THUMB, and any recategorisation can be its own decision.

In the camera activity I keep each call site's existing mode. The wifi file-list messages stay on the video flag, and the free-space check and per-item path logging stay on the backup flag. Some of those choices look questionable. Still, swapping the number for its name should not also move messages between categories.

Each touched file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I also need to sweep for any remaining calls that pass 32768, 1<<15, 262144 or 8 as a mode, beyond the upload helper, the directory utility, the camera activity and the backup transfer handle. A leftover literal would undo the consistency this is after. Mode arguments that happen to be other numbers belong to other categories, and I will leave them alone unless they have a matching name.

Most of the testing value is in pinning down the constants themselves. A small unit test should assert that LogManagerWD.MODE_BACKUP equals 32768, MODE_VIDEO equals 262144 and MODE_THUMB equals 8. Then a later edit to the flag layout fails loudly and does not silently move these messages to another category. Beyond that, a manual backup run with logging enabled only for the backup category should produce the same startUpload, isExistDir, uploadFile and recallHandleSuccess/recallHandleError lines as before. Enabling only the thumbnail category should still surface the defaultPath line from both the upload helper and the directory utility.